PixelBuffer works out bytes per pixel for locked-pixel access by calling ImageBase, a class in the rendering package. That pulls a rendering dependency into the imaging code. The bits-per-pixel lookup should come from the pixel-format type the rest of the imaging code uses, so PixelBuffer no longer depends on the rendering package.

Today the locked-pixel access path in PixelBuffer first checks that x and y fall inside width and height and throws ArrayIndexOutOfBoundsException if not. It then takes ImageBase.getBitsPerPixel(pixelFormat) and shifts right by 3 to get bytes per pixel. Formats under 8 bits give 0, and the offset is left unchanged. The only reason PixelBuffer imports ImageBase is this one static lookup. Other imaging and pixel-converter code in the project is moving to PixelFormat2, so I am switching the lookup to PixelFormat2.getBitsPerPixel and dropping the rendering import.

I am not copying the bits-per-pixel table into PixelBuffer, because a second copy could drift from the real one. The shift and the zero check for sub-byte formats stay as they are. I still need to confirm that PixelFormat2.getBitsPerPixel accepts the type of the pixelFormat field and returns the same values as before, especially for formats under 8 bits. A test should pin the computed offset for a 24-bit and a 32-bit format, and check that a 1-bit or 4-bit format still leaves p unchanged.